ChannelBridge's future-callback mode (kind 12) only works with the project's own `concurrent.Completer`. Callers that build their futures with AndroidX's `CallbackToFutureAdapter` cannot pass their completer to it, so results and errors never reach their `ListenableFuture`. The bridge should complete an AndroidX completer directly, and the tests should check the outcome through the resulting `ListenableFuture`.

Right now, for kind 12, `onSuccess` and `onError` cast `this.target` to `concurrent.Completer`. `onSuccess` completes it with the result, falling back to an exception if that throws. `onError` calls `setException`. I am switching both casts to `CallbackToFutureAdapter.Completer` and keeping the logic as it is. This is better than wrapping an AndroidX completer inside the old type, because the bridge stores its target as a plain Object and only casts it. Any caller still passing a `concurrent.Completer` under kind 12 would then fail with a ClassCastException. Those call sites still need a check.

The tests in BridgeRolesTest can no longer build the completer with `new`. AndroidX only hands one out inside the `getFuture` callback, so I capture it in a one-element array and pass `completer[0]` to the bridge. The callback runs synchronously, so the slot is filled before the constructor call. The success test checks that `done.get()` returns "v". The failure test used `isCompletedExceptionally`, which a `ListenableFuture` does not have. Instead it asserts that `get()` throws ExecutionException and that the cause is the same RuntimeException instance, not just an equal one. The continuation cases for kinds 14 and 15 do not involve this completer.